Across the app, Groupie's GroupAdapter is imported under the alias ItemAdapter, and Section under HomeHeaderItem. These aliases hide the real library types and suggest they are app-specific classes. That makes the code harder to read and search, and harder to match against Groupie docs. Every file should refer to these types by their real names.

In StandingsFragment, both rankingAdapter and zoneAdapter are created as ItemAdapter(), and so is the local adapter for the horizontal stats list. ItemAdapter is only an import alias for com.xwray.groupie.GroupAdapter. The file also imports GroupAdapter directly, so the same type is reachable under two names in one file. Other files do the same: DatePicker, SchedulesFragment, MyTeamsView, LiveScoresFragment and MyTeamsFragment use ItemAdapter, and some also alias Section as HomeHeaderItem. The name HomeHeaderItem is especially misleading because Section is a group, not an item. I am dropping the aliases rather than renaming them, because the real names are already clear and the direct imports are already there.

The alias imports go away, and every use switches to GroupAdapter or Section. That includes lateinit declarations, casts such as `it as HomeHeaderItem` in MyTeamsFragment, and constructors that take a header and items. Before removing each alias, I need to check that the file imports the real type; MyTeamsView already imports Section. No behaviour changes, so the real test is that the project compiles. I should also grep for any leftover ItemAdapter or HomeHeaderItem in the files not covered yet.